DeferredObservable's error path relies on the project's own FutureUtils.throwIfFatal and BitUtil.propagate helpers. The rest of the reactive code is moving to RxJava's standard exception utilities. This file should follow, so fatal-error handling and propagation behave the same as in the library everywhere else.

In the catch block of DeferredObservable's subscribe logic, any Throwable is first checked with FutureUtils.throwIfFatal. If the subscriber has already been terminated, the exception goes out through BitUtil.propagate, because nothing may follow onComplete. Otherwise, unless the wrapper is cancelled, it goes to subscriber.onError. If onError itself throws, that second throwable is checked for fatality and then propagated together with the first as a CompositeException. These helpers duplicate what io.reactivex.exceptions.Exceptions already offers in throwIfFatal and propagate. Related code is moving the same way: ObserveOnSubscriber now sends late errors to RxJavaPlugins.onError.

I only swap the helper calls and keep the control flow as it is. The terminated check, the cancelled guard and the composite wrapping stay unchanged. I use fully qualified names to avoid clashing with existing imports. Two things still need a look: whether CompositeException is RxJava's type or the project's own, and whether BitUtil and FutureUtils are still imported here once these calls no longer use them. A test should check three cases. An error after onComplete is rethrown to the caller. A normal error reaches onError once. An onError that throws produces a CompositeException holding both errors.